The app has no way to send users to its own Play Store listing, for example from a "rate us" or "get the app" entry. Something in the app should be able to open the store page for a given package name using only a Context, even outside an Activity. That way the store link works from any screen or component that holds a Context.

CategoryBinding is a multi-role holder. It has a `kind` and generic `first`/`second`/`third` slots. Kind 0 is the DAO of downloaded HomePreviewModel rows, and kinds 1 and 2 are the home-row view bindings, where `first` is the ConstraintLayout root and `third` is the ViewPager2. Nothing in it opens the store, and every current constructor takes either views or the database-related arguments. The class already dispatches on `kind` and casts its slots. So instead of inventing a separate helper, I'll add a kind 5: a constructor taking a Context and a kind, storing the context in `first`. I'll also update the class doc to say kind 5 opens the Play Store.

The new method builds an ACTION_VIEW intent for the Play Store details URL with the package name as the `id` query parameter. I'll use the https web URL rather than the market scheme, so it still resolves when the store app is absent. The context may be the application context, so I add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from a non-Activity context throws. A kind 5 instance has no views, so the existing `root`/`viewPager` getters would fail their casts, and callers must not mix kinds. A test should check that the started intent has ACTION_VIEW, the expected URI carrying the package name, and the new-task flag.